When a retried cloud call succeeds, the success callback receives a response whose body has already been read. Callers that try to parse the body get nothing or an error. The callback should get a response whose body can still be read.

In callWithRetry, once response.isSuccessful is true, the code calls response.body()?.string() and throws the result away. It then passes the same response to onSuccessResponse on the main dispatcher. An OkHttp ResponseBody is a one-shot stream, so that string() call consumes it. Any handler that reads the body afterwards gets an empty or closed stream. The computed clazz is not used along this path either.

I'll keep the read, because it pulls the body off the network before the switch to Dispatchers.Main. The content type is saved first. Then I rebuild a fresh body from the text with ResponseBody.create(contentType, bodyText) and wrap it in Response.success with the original raw() response, so headers and status carry over. If the body is null, I pass the original response on unchanged. A test should read the body inside onSuccessResponse and check it matches the server payload and keeps its media type.